In the market download manager, pause and resume have to hand the manager instance itself to the helper that reads a query parameter from the download URI. That extra argument plays no clear part in the lookup and makes these calls awkward to read. Both paths should work exactly as they do today.

Right now pause and resume each start a new thread that parses downloadUri and reads its "packageName" query parameter through getQueryParam(MarketDownloadManager.this, uri, "packageName"). They then call downloadManager.pause or downloadManager.resume with that value and the app's own package name from AppContextProvider. A RemoteException is caught and dropped. Passing the outer instance to a helper that only needs a Uri and a key is unclear. I'll change getQueryParam to take just the Uri and the key. I'll go through its definition and any other callers in the project, because they all have to change with it. I'm also renaming the unused catch variable to ignored, so it's plain that swallowing the exception is on purpose.

This is a cleanup, so nothing should behave differently: same threads, same arguments, same silent catch. A test should confirm that pause and resume still pass the "packageName" value and the calling package to the download service, and that a RemoteException still does not escape the thread. I still need to check what getQueryParam returns when the parameter is missing. The test should pin that case down rather than assume it.